The home screen's auto-scrolling banner tray keeps its scroll loop running after the tray scrolls off screen or is recycled. It also does not reliably resume when the tray comes back. The loop should run only while the banner is visible and pick up again when it reappears. That avoids wasted work and stray scrolls on detached views.

Today BannerViewHolder drives auto-scroll with scrollingRunnable on mHandler. The runnable reposts itself with postDelayed(this, duration), so it loops until something calls removeCallbacks. Nothing ties that loop to the view's lifecycle. Once the tray is detached from the window, the handler keeps firing against a view nobody sees. When the tray is re-attached, nothing restarts it in a controlled way.

I'll register a View.OnAttachStateChangeListener on trayBannerBinding.root in an init block. On detach it removes the callbacks. On attach it removes any pending callback first, so loops can't stack, then posts again after duration. I'll guard the attach path with the linearLayoutManager isInitialized check, because attach can happen before the holder is bound and the runnable probably needs the layout manager. A test should check that detaching stops further scrolls, that re-attaching resumes exactly one loop, and that attaching before bind does nothing.